MenuAdapter, MenuItemHolder and FlightModeCircleIndicator.SavedState each carry a second constructor that takes an unused byte and only forwards to a private constructor. Call sites must pass a meaningless (byte) 0. Callers should use the real constructors directly, with behaviour unchanged.

Right now MenuItemHolder has a private constructor taking the adapter, plus a package-level one taking the adapter and a byte that just delegates. SavedState does the same with a Parcel. MenuAdapter has an extra (activity, byte) constructor forwarding to the plain one. getView builds its holder with new MenuItemHolder(this, (byte) 0), and the Parcelable creator reads state with new SavedState(in, (byte) 0). The byte argument is never used. Its only purpose is to reach a private constructor from outside the class, and it is unclear why it was written this way.

I'll make the real constructors package-private and drop the byte overloads. I'll also update the two call sites to pass only the adapter and only the parcel. MenuAdapter's byte constructor may still have callers elsewhere, so I need to search for any before deleting it. Behaviour stays the same. A test should confirm that a SavedState written to a parcel and read back through CREATOR restores currentPage, and that menu rows still get a holder with a label.